The app's server address is typed out by hand in every screen that talks to the backend: API calls, uploaded image URLs, and the WeChat share link. The copies don't even agree. This fragment uses one host while other screens, such as the user fragment and the supplier and user info activities, use a different one. Some screens can end up talking to the wrong server, and moving to a new server means hunting through many files. The server address should be defined once and used everywhere, so every request, image and shared link goes to the same backend and a move is a one-line change.

Right now this fragment builds four kinds of URL with a literal host. They are the POST to getMyDefaultAddress, the POST to applySeller, the vip logo image URL loaded through Glide in onResume, and the sellerShare link handed to WeChat in share2Weixin, plus a log line that repeats it. The host here differs from the one in UserFragment, SupplierinfoActivity, UserinfoActivity and GoodsArray, but matches GroupChildrenCollect. So the app is split across two backends depending on which screen you're on. That split is the real bug; the duplication is what allowed it.

I'm routing every one of these through a single server base held on MyApp, concatenated with the path. The code already reaches myApp for the user id, logo and referral code, so the application class is the natural home. A per-screen constant or a strings resource would just recreate the scatter, and a full request helper would be a larger rewrite than this needs. The base must carry the scheme and no trailing slash, because every path I append starts with "/". The share URL matters most, since it leaves the device and must point at a host that outside users can reach.

Each file that uses the base needs to see MyApp. GoodsArray needs a new import, and other files may too depending on their package, so I'll check each one. I'm not changing request parameters, callbacks or the image placeholder logic. A test should confirm that each built URL equals the configured base plus the expected path and query, including the userId suffix on the share link. It should also confirm by search that no literal backend host remains anywhere in the source.